The bottom-sheet header binding refers to its view ids through an import of com.mitavik.core.R$id and a direct R$id class reference. Project code reaches ids through the R class, as R.id.something, and likely nowhere else in this odd form. We want the binding to use the usual R.id references so it compiles and reads like the rest of the module.

Right now LayoutBottomsheetHeaderBinding imports com.mitavik.core.R$id and reads bottom_sheet_title, bottom_sheet_title_divider and close_button as fields of that class. The lookup logic is fine. It casts the root view to ConstraintLayout, fetches each child through ViewBindings.a, and breaks to missingId if any child is null, including the divider, which no field keeps. The only problem is how the ids are named. Java code normally writes R.id.x, and the dollar form is awkward, so I'll import com.mitavik.core.R and switch each lookup to R.id.

I am not touching the binding flow. The divider check stays, and so do the casts and the ViewBindings.a calls. Other bindings in the module probably use the same R$id pattern and need the same change, which I still need to check. There is no runtime behaviour to test beyond the build. A light check would inflate the header layout and confirm that all three ids resolve and that the binding succeeds.